When a contract is picked again and its live quote is added to the intraday trend, the open-interest axis labels come out wrong. The quote reports open interest in contracts, but the trend expects shares like its volume. The quote-derived point should line up with the server's points on the same axis.

Today the quote-to-trend bridge copies info.cc straight into trendInfo.ccl, both for the fresh point it builds and when it updates the latest point. Volume and amount are copied as they are. By the comment I am about to write, TrendView divides open interest by VOLUNIT just as it does volume, so the trend's ccl is evidently kept in shares. The quote's cc is in contracts. A point built from the quote therefore shows up VOLUNIT times too small and distorts the cclLabels range. I will multiply by info.VOLUNIT in both places rather than dividing later in TrendView. That keeps the stored trend data in one unit and leaves server-fed points alone. I should still check that VOLUNIT is never zero or unset for contracts where cc is meaningful.

The test needs to pin down the re-pick path. It posts a sticky ResetStockEvent for the same option's code, market and zqlb, waits until mTrendInfos has grown past the server's points, and then checks that cclLabels still has the server's least value at index 2.